The debug logging in SdkBridge's dataEnDecryptEx path writes the full hex contents of the vector data and the input data buffers. Key material and payload bytes should never end up in logs. The logs should still show how large each buffer is.

Right now the method logs each argument before calling cryptoDevice.execCommandFull. The "vectordata" line hex-dumps kek and the "datain" line hex-dumps kekData through HexUtils.toHex. The abSK line already logs only its length, with a null check that gives 0. It is unclear why the labels (vectordata, datain) do not match the variable names (kek, kekData). I'll keep the labels so the log lines stay easy to grep, and add the word "length" to each. I'll follow the abSK pattern: log kek.length and kekData.length, and log 0 when a buffer is null. I won't try to mask or truncate the hex, because even part of it would still expose bytes.

The same dump of vectordata appears in GediServiceClient, so I'll change it there too for consistency. The other debug lines log scalar values and can stay as they are. A test should capture the debug output and check three things. No hex form of the buffers should appear. The reported lengths should match the array sizes. A null kek or kekData should log 0 and not throw.